The classroom ("Aula virtual") tests are not really tests yet. Named d1, d2d3d8 and so on, they click through periods, courses, units, homework, rubrics, teacher answers, the teacher profile and the new-activity notification, but they only print screens, intents and toasts. They assert almost nothing, so a broken flow still passes. I want each flow to get a descriptive name and to check what the student actually sees, which link or file opens, and what reaches the server. I also want coverage of what shows when records are missing.

Today each test in ClassroomTest reaches a screen and then dumps evidence with println: saveScreen paths, visibleTexts of the latest dialog, the next started activity, the latest toast, and in the homework test the last vcHomework, vcHomeworkFiles and EJ002 records glued into a single line. Only d1 and d2d3d8 call assertShows at all, and most intents and toasts go unchecked. A reader had to read the output by eye. The names d1…d9 only make sense next to whatever list they came from.

I am turning every println into an assertion on the value it was printing. Where the test taps "Clase en línea", the started activity's data should equal the download_meet string. The reading link should load the Khan Academy URL into the WebView, which I can check through the shadow's lastLoadedUrl. Sending the homework with no content should first give a toast starting with "No se pudo enviar la tarea". After attaching respuestas.txt and typing text, it should show "¡Tarea enviada!", store the content and the file name on the server, and mark EJ002 as answered. Tapping "Descargar" with no PDF viewer should give the noVisorToFile toast. Once I register a resolve info for application/pdf, it should open the fileprovider URI for resolucion_fracciones_lucia.pdf. The teacher's answer should open correccion_fracciones_lucia.pdf. In the periods test I add checks that the view indicator shows and that four "Profesor" labels appear. For the unit dialog I check its exact list of texts.

To keep this readable I am reshaping the helpers. The tap helper takes a boolean saying "in the dialog" in place of a root lambda. A course() helper opens Matemática and then Unidad I, since three tests repeat those steps. I add constants for the unit title and the professor line, a texts property, and opened() for the next started activity's data. classroom() takes an optional Bundle so I can pass navigation args. The home-button test now taps "Aula virtual" by its label, not by view id, so it goes through the same path a user takes. I drop the hand-drawn rubric bitmap and call saveScreen with meaningful names. For the notification test, a fixed three-second sleep before reading the dialog would be flaky, so I wait until a dialog exists.

The new missingRecordsShowWhatTheCodeShows test covers the empty cases. A notifyBundle for course ART, which has no record, must still show the classroom and open no dialog. A teacher answer with no files must show its date and no "Archivos" label. Clearing vcTeachers must make the profile say "El profesor no tiene cursos en su aula". Stripping units and courses from the periods must still open Matemática with its activities, with spUnits hidden. Clearing vcCourses must show "No hay cursos". These mutate the stub server between openings, so the order inside the test matters.

GradesTest drops its @Before that cleared FileProvider's cached roots. It probably now relies on the shared AppTest setup for that. My Descargar assertions depend on that cache being fresh, because each test's filesDir differs, so I should confirm that the base class handles it. CourierTest and WallTest get similar cleanups of their tap helpers and print statements.

The tests should fix each visible text, each URI and each stored field. They should not depend on timing beyond the existing waitFor polling.